Several things go wrong on the main screen. When the push id changes, the server is sent the old stored id instead of the new one. The new id is also saved locally before the server accepts it, so a failed request is never tried again. On first launch, leaving the app and coming back while data is loading starts the loading again and can open the intro twice. Loading can also crash if it finishes while the screen is in the background, and the loading dialog can outlive its screen. An empty gift-box image link crashes the image load. All of these should work cleanly.

I start with the push id. In the token listener, the current code reads `push_id` from `defaultPrefs` and sends that to `updatePushToken`, not `newToken`. Right after queuing the call, it writes `newToken` into preferences, so the server always lags one id behind. The other path, near the "token" length check, saves `newToken` before it sends anything. In both places, if the request fails, the early `equals(newToken)` check sees the id as already stored on the next launch, and nothing is sent again.

The fix is to send `newToken` and stop writing `push_id` up front. Saving after the response is the only point where I know the server has the id. `UpdateTokenCallback` already writes "token" when the body's status code is 200, so it can also write `push_id` from `deviceRegistration.getPushId()` in the same commit. The alternative is to keep the early write and roll it back on failure, but that needs failure handling in every callback and still goes wrong if the process dies mid-request. With the save moved, the existing early return does the retry for free. The first-registration callback probably needs the same `push_id` save, and I still need to check it. The comments that say the old order must be kept have to go, because they now describe the bug.

Next is first launch. `onResume` takes the `isFirstTime()` branch on every resume until `PrepareDataTask.onPostExecute` clears the flag. Pausing and resuming during loading therefore starts a second task. Each task opens `IntroActivity` because `loggedIn` is true. The branch already sets `loggedIn = true` when it starts the task, so I can use that as the guard: if it is already set, return. I don't need a new flag.

The same task has two lifecycle problems. `onPostExecute` calls `transaction.commit()` for `BottomTabFragment`, and that throws if the activity has stopped and saved its state. `commitAllowingStateLoss` fits here, because the fragment is rebuilt from data that is already loaded, so losing the transaction loses nothing. Separately, the first-run `progressDialog` can still be showing when the activity is destroyed, for example on rotation. Dismissing it in `onDestroy` after unregistering the receiver stops the window from leaking. The task's own later dismiss then has nothing left to act on.

The gift-box view passes `imageUrl` straight to `Picasso.get().load`. Picasso rejects an empty path, but it accepts null and goes straight to the placeholder or error drawable. I'll map null or blank (after trimming) to null so `ic_giftbox_2` shows, as the comment already promises.

For tests, the first-launch test should hold the loading task. Robolectric's paused AsyncTask executor can be overridden to collect the work. The test then drives pause, stop, restart, resume, pause, stop before running the queued work and idling, then restarts and resumes. It should assert that no shown dialog is still showing and that the `BottomTabFragment` tag is present. It should also check that `IntroActivity` is started exactly once, so a second `getNextStartedActivity` must be null. On the backend side, the test should make Firebase return a new id and check that the server records that exact id. It should also check that a failed update leaves `push_id` unchanged, so the next launch sends it again. A notification carrying an empty `imageLink` is worth covering too.